The ticket booking presenter reports results to its view through callback names that do not match the methods the booking view offers. The callbacks cover the email domain suggestion, sending the verification code, available dates, ride details, seat refresh, tariffs and validation. Because of the mismatch, the presenter cannot be wired to the real screen as things stand. Every result the presenter delivers should reach the view method that handles it. The arguments and the order of events should stay as they are, so the booking flow behaves the same once it is connected.

Each request in this presenter has a listener whose deliver method reads executorData.value and then calls one of onEmailDomainLoaded, onVerificationFailure or onVerificationCodeLoaded, onDatesFailure or onDatesLoaded, onRideDetailsLoaded, onRideDetailsDelayed or onRideDetailsFailure, onTariffsFailure or onTariffsLoaded, onSeatsLoaded, onSeatsDelayed or onSeatsFailure, or onValidateFinished. These names describe each event neatly, but they are not the methods the booking view actually handles. So the presenter and the screen do not line up. Other presenters in the project have the same mismatch and are being brought in line with their views too, for example the payment form presenter moving to showError and onSuccess.

I could add these presenter-side names to the view and forward them to its existing handlers. That would leave two names for every event, and the screen already uses its own naming. I prefer to change only the call sites: onEmailSuggestion, showError, onSendVerificationCodeSuccess, onGetAvailableBookingDatesSuccess and onGetAvailableBookingDatesFailure, onGetRideDetailSuccess, onRefreshRideDetailStart, onGetRideDetailFailure, onGetBookingTariffsForPassengersSuccess and onGetBookingTariffsForPassengersFailure, onRefreshRideDetailSuccess, and onValidateSuccess. I still need to confirm that the view type behind `view` declares each of these with matching parameter types.

Some targets are now shared between flows. The "retry later" branch of both the ride-details poll and the seat poll calls onRefreshRideDetailStart. The final failure branch of both calls onGetRideDetailFailure. After this change the view can no longer tell which poll produced those events. I need to check that its handlers work for either flow. Verification failure now goes to the general showError instead of a dedicated callback, so whatever showError displays also applies to that case.

The ride-details success call currently uses named arguments (rideDetails = rideDetail, headers = executorData.headers). The renamed call is positional, so the view method must take the ride detail first and the headers second. The tariffs call keeps its order: response, headers, then the unchanged passenger list. The dates call still passes toastMessage through untouched. The email call still passes a possibly null FixedEmailDomain together with the email address it was requested for. The validate listener still fires for every delivered result, whether or not there is a value, even though the target is called onValidateSuccess. I am not changing that behaviour here.

Nothing else in the listeners moves. The null checks, the unchecked casts, and clearing both call fields before rescheduling the poll with delayMillis = retryAfterSeconds * 1000L all stay exactly as they are. The other presenters and callbacks in the project need the same alignment with their views. Any fake or mock views used in tests will have to implement the new names.

A test should use a recording fake view and drive each listener with a null value and with a real value. It should assert which view method is called and with which arguments. That covers a null email domain passed along with its address, and the verification failure reaching showError. It covers toastMessage and the passenger list coming through unchanged, and ride details arriving in the order ride detail then headers. For both polls, a retry-after response should call onRefreshRideDetailStart and schedule the next fetch. A response with neither a ride detail nor a retry-after value should call onGetRideDetailFailure. Finally, the test should confirm that onValidateSuccess is called even when the value is null.